When the real-time phone sync uploads a pile and a new live row appears in hc_jz_ss, the pile's own record in the local database should then read "已上传". That way the local list matches what the server already holds and the pile is not treated as still pending.

The real-time upload thread already sends message 21 once the new values have been seen for a few seconds. Before sending it, it inserts the hc_jz_ss row carrying the start time, cHz and jsonPileInfo, and later updates that same row. The local upload state of the pile probably does not change on this path, so the local database and the server fall out of step. I want to find where Thrd_RealTimeUpload handles a successful first insert and set the upload state of that stored pile there, not in a separate pass. Later update rounds should leave the state as it is.

In phoneSyncInsertsThenUpdatesTheLiveRow, I keep the Bean_SQL_PileInfo that saveTest returns, so I need to check that saveTest gives it back. Straight after message 21 arrives, I assert that the pile's stored upload state reads "已上传". That needs a small helper that reads the state from the database. The existing checks on the hc_jz_ss row stay as they are.